The cache class imports Kotlin runtime helpers through local placeholder packages: internal.ConstructorMarker, random.RandomSource, randomness.RandomUtils and ranges.NumberRange. They are probably not the real Kotlin standard library types, so the code does not line up with the Kotlin runtime it actually calls. I want it to use the real Kotlin types, so the Holder constructor and the load-level dice roll resolve against the Kotlin standard library and the wider cleanup across the codebase stays consistent.

Right now Holder's constructor takes a ConstructorMarker from a package called internal. pickLoadLevel builds a NumberRange(1, 100), takes RandomSource.SHARED, and calls RandomUtils.nextInRange twice. The first draw above highThreshold gives level 3. Otherwise a fresh draw at or below lowThreshold gives level 2, and anything else stays at level 1. The comment says only 81 to 100 clear the 80 threshold. Other classes are moving to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.random.Random and kotlin.ranges in the same sweep, so this file has to match, or its Holder signature and range calls stop agreeing with the rest.

The replacements are one-to-one. DefaultConstructorMarker goes in for the marker, IntRange for NumberRange, Random.Default for the shared source, and RangesKt.random(range, random) for nextInRange. Keeping inclusive 1..100 bounds matters. IntRange is closed at both ends, so the threshold behaviour and the comment still hold. I won't touch the branch logic or the second independent draw. A test should check that pickLoadLevel only ever returns 1, 2 or 3. Callers that construct Holder with a null marker probably need a look so they compile against the new type.